During a lock, the system tools (the phone's dialers and the torch) are not treated as allowed the way they should be. The lock's app list shows the torch under its own pseudo package, but the white-list entries for the system tools cover only the installed dial apps. The torch should count as one of these tools as well, so it is allowed consistently.

Right now getQuickDialApps asks the package manager for activities that handle Intent.ACTION_DIAL and turns each one into an AppItem2 with its package name and label. That means it only ever returns real installed dial apps. The torch is not an installed app. The lock's app list shows it under the pseudo package AppItem.FUN_FLASH_LIGHT, so no query will ever find it. I'll append a single AppItem2 carrying that pseudo package and the label "手电筒" to the mapped list. I'll also update the doc comment so it says the function returns the system tools, not only dialers. I'm keeping the function name because callers already use it. The accessibility service now merges this list into its allowed set. It should be fine that an entry matches no real foreground package.

Edge case: if there are no dialers, the list still holds the torch entry. For tests, the lock-mode test should check that in class mode the dialer's package stays usable and a white-listed app gets the lock window. It might also assert that the returned list includes the flashlight pseudo package. Other callers of getQuickDialApps probably need a look, in case they expect only real dial apps.